The render-pass base class in the effects package still builds against the older glitch_framework.gl helpers (renderer, quad mesh, shader program, matrix util) and the render2 Orientation, while its subclasses and the preset filters are being moved to the shared OpenGL helpers under glitch.opengl and glitch.timer. While both sets are in use, passes and filters can't share one renderer, mesh or program type. I want RenderPass on the same types as everything else, so the effects code compiles against one GL layer. Loading, drawing and releasing programs should behave as before.

RenderPass holds a GlRenderer context, a QuadMesh built with QuadMesh.createQuad(), and a ShaderProgram. loadProgram gets a program from ShaderProvider and passes it through GlRenderer.initProgram. releaseProgram calls GlRenderer.releaseProgram with the program's programId, coordsPerVertex and indexCount, then clears the field. Orientation comes from render2. Subclasses such as WarpGridPass and WobbleOverlayEffect, and BaseFilter in the presets package, are moving to GlTextureRenderer, FrameBuffer, the glitch.opengl ShaderProgram and glitch.timer.Orientation. If the base class stays behind, it won't fit them. A subclass constructor passes a GlTextureRenderer to a super that expects GlRenderer. A subclass reads mesh.vertexBuffer, but the mesh is still a QuadMesh.

The fix is to switch the base class over completely. That means changing the imports, the type of glContext and the constructor parameter to GlTextureRenderer, and the type of mesh to FrameBuffer built with FrameBuffer.create(). Program setup goes through GlTextureRenderer.loadProgram, and release goes through GlTextureRenderer.deleteProgram. I could keep a thin adapter from the old gl package. But then two renderer and mesh types would stay alive, and subclasses would need casts. BaseFilter already switches its field types outright in the same way. Release now passes program, vertexShader and fragmentShader. That reads as deleting the program and its two shaders. The old argument names are unclear, since they look like mesh properties.

Some behaviour should stay exactly as it is. The constructor still sets opacity to 0, and only the two-argument setOrientation changes it. The null check in releaseProgram stays, so calling it twice does nothing. loadProgram still picks the program by inputType and by whether drawPhase is PRE_DRAW, using extOes. WarpGridPass swaps the default mesh after super() returns, so the field must stay protected and non-final. Its grid fields move to columns, rows, vertexBuffer, textureBuffer and indexBuffer on FrameBuffer. GlitchRenderer and ShaderProvider stay in render2. I still need to check that ShaderProvider.getProgram now returns the glitch.opengl ShaderProgram, or loadProgram won't compile.

Other code has to change too. Every RenderPass subclass and anything that constructs one must pass a GlTextureRenderer. Uses of programId become program, as already happens in WobbleOverlayEffect. Draw calls move to prepareDraw and clearAndDrawElements. Callers that pass Orientation values need the glitch.timer type. Some of these files are probably beyond the ones already touched, so I'll search for remaining imports of the old gl and render2.Orientation.

On a GL context, a test should check several things. Constructing a pass gives a non-null FrameBuffer mesh and zero opacity. loadProgram leaves a valid program. releaseProgram deletes it, nulls the field, and is harmless when called a second time. For WarpGridPass, the test should also check that the replacement mesh keeps its index count of 14406.